The command builders in IssuedData have misleading names. voideSetting sends the volume command, and voiceSetting sends the camera command. A comment warns callers to choose by command, not by name. Each builder should be named for what it actually sends, so callers stop picking the wrong one.

Today voideSetting(int voiceCtro) puts one byte in a buffer and sends it under INDEX_VOICE_SETTING. That is the volume command, and the talking-group up and down buttons use it with 1 and 2. voiceSetting(int voideCtro) does the same thing for what the comment calls the camera command, and the main screen's take-photo action calls it with 2. The names are swapped, or at least misspelled, and only the comment protects callers. I'll rename them to match the commands: voiceSetting becomes the volume builder and videoSetting becomes the camera builder. Keeping the names and relying on the comment is exactly how the next caller gets it wrong, so the comment goes away.

The bodies stay as they are, so the bytes each command produces do not change. The catch is that voiceSetting swaps meaning instead of disappearing. Any caller I miss would still compile and would quietly send the wrong command. So every existing voiceSetting call site has to move to videoSetting before voideSetting callers take the name. In the files I'm touching, those are MainActivity and the frame test. Other callers still need a search. The frame test should pin voiceSetting(1) to AA07010100AA and videoSetting(2) to AA09010200AA.